The helper runnables and the +1 listener that the Game API bridge hands to the UI thread or to the people worker thread have numbered names such as GameAPIAndroidGLSocialLib$7 or $4$1. Those names say nothing about what each one does, so reading a call site like the one in InitGameAPI or onResume means opening another file to find out. The comments that cross-reference them (the 1005 request code, sCallLoginOnResume) are just as opaque. Each helper should carry a name that states its job, with every reference and comment kept in step, and with no change in behaviour.

Today every asynchronous piece of the bridge is a separate package-level class with a numbered name. ConnectToService posts $9, DisconnectFromService posts $8, InitGameAPI posts $7 with its three flags, the two ShowPlusOneButton overloads post $2 and $3, HidePlusOneButton posts $5, IsVoted posts $1, onResume posts $6, and the share methods post $11 and $10. The +1 listener sPlusOneListener is an instance of $4, which in turn posts $4$1. onPersonLoaded and onPeopleLoaded post $13 and $12 to GameAPIAndroidGLSocialLibThread.m_handler. It is unclear why the names take this form, and nothing in them points to a purpose. Only the body of each class, or its javadoc where it has one, tells you what it does.

The fix is to name each class after its job and then update every constructor call and type reference. My names are UserSignInTask, SignOutTask, InitGameAPITask, ShowDefaultPlusOneButtonTask, ShowPlusOneButtonTask, HidePlusOneButtonTask, CheckIsVotedTask, ReconnectOnResumeTask, PersonLoadedTask and PeopleLoadedTask. The listener becomes PlusOneClickListener and its inner runnable StartPlusOneTask. I am keeping them as separate top-level classes in the same package rather than folding them into inner or anonymous classes of the main file. That keeps the change purely about naming. Their fields, constructors and bodies stay as they are, so thread hops and ordering cannot shift by accident.

The share pair needs care. In the main file, the method near line 400, which builds a share intent with an audience, posts $11, and $11's javadoc calls it the game request to friends. The method near line 425, with the deep link, posts $10, whose javadoc calls it the post to the wall. I want each call site to read correctly: SendGameRequestTask where the game request is built, PostToWallTask where the wall post is built. The renamed files come out crossed over. The former $10 becomes SendGameRequestTask and the former $11 becomes PostToWallTask, with their javadocs swapped so each describes its new name. Both take a single Intent, and both comments say the result comes back on POST_ON_PAGE (1004). Before I cross them I still need to confirm that their run bodies really are the same intent launch. If they differ, the swap would change which code runs for each share.

The comments in the main file also name these classes. The PLUS_ONE_REQUEST_CODE note warns that $4$1 uses the literal 1005, and it has to point at StartPlusOneTask now. The note on sCallLoginOnResume says it is read by $6, which becomes ReconnectOnResumeTask. StartPlusOneTask's field type and constructor parameter change from $4 to PlusOneClickListener. PlusOneClickListener's run call changes to construct StartPlusOneTask. Any other reference in the project, such as a proguard keep rule, a reflective lookup or a native call naming these classes, probably still needs a search. A leftover one would only fail at runtime.

The edge cases are all ordering and wiring, and none of them change. The onPersonLoaded comment still relies on m_handler being set once init has started the worker thread, and the InitGameAPITask javadoc still says it starts that thread before sign-in. ReconnectOnResumeTask keeps its owner reference and its handling of sIsConnectingOnResume. IsVoted still returns isGPlusVoted straight after posting, before CheckIsVotedTask has run.

A test should pin down that behaviour is untouched. The project should compile with no remaining numbered class references, and sPlusOneListener should be a PlusOneClickListener. A +1 click should still start an activity with request code 1005, and onActivityResult should route it through PLUS_ONE_REQUEST_CODE. Each share path should still launch its own intent for a 1004 result, with PostToWall reaching the wall-post intent and the friends request reaching the audience intent. Init followed by a person or people callback should still post to m_handler without a null handler.